The generated binding classes, including WidgetFloatWindowLogoBinding, get their default data binding component through androidx.databinding.e.a(), a call whose name says nothing about its purpose. The convenience inflate and bind methods should get the default component through the library's public DataBindingUtil.getDefaultComponent(), so the code is readable and builds against the documented API.

Today the one-argument inflate, the three-argument inflate and bind(View) in WidgetFloatWindowLogoBinding fill in the component by calling androidx.databinding.e.a(), then delegate to the deprecated overloads that take an Object component. The name `e.a` is unclear and says nothing about what it returns. From how it is used, it probably returns the default component, which DataBindingUtil.getDefaultComponent() provides under a clear public name. I still need to confirm that these two return the same thing, so that behaviour stays the same.

I'll use the fully qualified androidx.databinding.DataBindingUtil name in place, as the current call already is, rather than adding an import. That keeps the edit limited to the three call sites per file. The deprecated overloads and the inflateInternal call with R.layout.widget_float_window_logo stay as they are. The same pattern exists in the other binding classes, such as CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and ActivitySettingsBinding, so they all need the same replacement together. A remaining reference to `e.a` anywhere should probably be searched for. A test should confirm the project compiles, and that after DataBindingUtil.setDefaultComponent is called, inflate and bind without a component pass that same component through.